The wallet list adapter is plain Java, yet it leans on Kotlin's internal runtime helpers: parameter and expression null checks and explicit NPE throws, plus a public static context accessor that the view holder uses to reach the adapter's context. It also carries redundant casts and a raw `ArrayList`. This ties the class to an internal Kotlin API and buries the real logic in noise. The adapter should read as ordinary, idiomatic Java while still showing the same rows, typefaces and popup menu, and routing edit, delete and toggle by position exactly as it does today.

Today `WalletAdapter` calls `Intrinsics.checkParameterIsNotNull` at almost every entry point: the constructor, `onCreateViewHolder`, `onBindViewHolder`, `setWallets`, `onItemEdit`, `onItemDelete`, the holder's constructor, `bind`, `onClick`, `onEdit` and `onDelete`. It also uses `checkExpressionValueIsNotNull` on the inflated view and on both typefaces, and `Intrinsics.throwNpe()` in `onMenuItemClick` for a null menu item or an unbound `wallet`. None of this is something Java code needs. It couples the class to `kotlin.jvm.internal`, which is not a public API, and it makes a small adapter hard to read. The same cleanup is happening in `DailyTransactionAdapter`, so I want the two adapters to end up in the same style.

I plan to delete the checks and leave the surrounding logic alone rather than replace them with `Objects.requireNonNull`. The checks only turn an NPE into a slightly differently worded one, and in `onMenuItemClick` the removal changes little. `menuItem.getItemId()` and `wallet.getId()` still throw an NPE when their receiver is null. That keeps the existing comment about the menu firing before `bind()` accurate. The comment that says a null menu item throws goes away with its check, because the dereference makes it obvious.

There is a behaviour difference I should state honestly. A null `id` passed to `onItemEdit` or `onItemDelete` will no longer throw, because the id is never dereferenced there and the wallet is chosen by position only. The same is true for null constructor arguments, which will now fail later or not at all. The comment in `onItemEdit` that says "the id is checked but not used" will then be half wrong, so it probably needs rewording. I'm not adding new validation in its place. Null arguments here would be programming errors rather than a supported path.

The static `getContext(WalletAdapter)` exists only so the holder can reach `mContext`. `WalletViewHolder` is an inner class that already refers to `WalletAdapter.this`, so it can read `mContext` directly in the typeface loading and the `PopupMenu` construction. Because the accessor is public, I still need to search the project for other callers before removing it. I'll also drop the casts that add nothing: `this` as `TransactionListener` and `WalletMenuActions`, the `ImageButton` cast on the popup anchor, and `WalletViewHolder.this` as `OnMenuItemClickListener`. `new ArrayList()` becomes `new ArrayList<>()`, and the `Intrinsics` import goes.

Some things must stay as they are. `wallets` starts empty, so `getItemCount` is 0 before `setWallets`. `onBindViewHolder` reads `wallets.get(position)` before the type check, so an out-of-range position still throws for foreign holders. The typefaces are still loaded from assets per holder, and the popup still inflates `menu_transaction_item`. Once the casts and checks are gone, I should confirm that the Kotlin stdlib is not still needed by other code before anyone changes build dependencies.

A test should pin down the observable behaviour, not the removed checks. That means an empty adapter reporting zero items, and `setWallets` replacing the list. It also means `onItemEdit` and `onItemDelete` forwarding `wallets.get(position)` to `editWallet` and `deleteWallet` whatever id is passed, and the holder's `onClick` calling `onItemToggled` with its adapter position. Finally, it should check that choosing edit or delete from the menu before `bind` still ends in an NPE. Tests should not assert that null constructor arguments throw, since that is no longer true.